After switching the app language, the bottom tab bar still shows menu titles from the previous language. Until the portal template sends the menus again, the cached bottom menus for the community are reused even though they were fetched in another language. The bottom menus should be cached separately for each community and each language. After a language switch the tab bar should then show menus in the new language, or be fetched again for it, and should never show stale labels from the old one.

ConfigManager keeps the bottom menus in a static field, bottoms. It also persists them through DJCacheUtil under a key built by bottomsKey() from "bottomMenus" and the community ID. When the language changes, callers null the static field so readBottoms reloads. The reload reads the same key, though, so it gets back the JSON stored under the old language. The key is the cause. Clearing the memory field does nothing while the persisted entry doesn't depend on language.

I plan to add the current language to the key, read with CacheAppData.read(ctx, "language"), so bottomsKey takes the Context. keepBottoms and readBottoms already receive a ctx and can pass it along. I could instead delete the cached entry on a language switch. That would mean finding every switch path, and it would throw away data that is still valid if the user switches back. A language-scoped key avoids both problems. On first read after a switch the new key is probably empty, and parseBottoms should handle a null string the same way it does today. That needs a check. If the stored language is unset, makeupStringWithUnderline gets a null part, and I should confirm how it joins that, so the key stays stable.

Alongside this, PresetMenuCacheUtil stops checking the app's in-memory menus and reads only the local menu table, which is cleared on a language switch. Otherwise tags could still resolve to old-language menus. A test should store menus under one language, change the "language" value, and assert that readBottoms, with the static field nulled, returns nothing or the new language's menus, and that switching back restores the first set.